When a player levels up, the base stats for stats 7, 6 and 5 are reset to the new level's formula value. Whatever the current value holds beyond the old base, such as gear bonuses, is lost. Leveling up should add only the growth between the old level's base and the new level's base, so earned bonuses survive the level change.

In the case 11 branch of PlayerState, levelling up calls setStat for stats 7, 6 and 5 with a delta. For stat 7 the delta is 10 + (level - 1) * 17 / 10 minus getStat(7), and stats 6 and 5 follow the same pattern with their own formulas. Because the delta is measured from the current value, any amount above the formula base, probably from equipment, is cancelled at each level-up. The cascade through case 7 into stats 2, 19 and 0 then carries that loss further. What I want instead is the difference between the formula at the new level and the formula at oldLevel. Stat 3 already does this: it subtracts the old level's band value, not the current stat.

The edge case is the first assignment, when oldLevel is not yet positive. There is no old base then, so I keep subtracting the current value, which sets the stat to the formula base as it does today. Integer division means each step's gain is the difference of two floored values, not a separately rounded increment, and that keeps the totals exact. A test should put on gear that raises stat 7, level up, and check that stat 7 equals the new base plus the gear bonus, with stat 2 rising by the matching cascade. It should also check that level 11 gives a base of 27.